Every image load through our Picasso helper creates a brand-new Picasso instance with its own downloader, so nothing is shared between loads and the context passed in gets captured. Image loading should reuse one shared Picasso for the whole app and stop holding whatever context callers pass.

Right now getPicasso builds a fresh Picasso from the caller's Context on every call, attaching a new UrlConnectionDownloader each time. showImage presumably goes through it, so each image request probably gets its own Picasso, with its own memory cache and its own threads. Caching between requests doesn't work, resources pile up, and if the caller passes an Activity, that Activity is captured by an object that outlives it.

I'll keep one static instance and build it lazily on the first call, from context.getApplicationContext() so that no Activity is held. I'll make the method synchronized so that two first calls at the same moment can't build two instances. Later calls ignore the context they're given, which is fine because only the application context matters. Picasso.with would also give a singleton, but not with our UrlConnectionDownloader. A test should check that repeated calls, even with different contexts, return the same instance, and that the instance is built from the application context.